The stepped-list bullet composables no longer build against the current theme and Compose APIs. `RectangleShape` is imported from the foundation shape package, where it does not belong. The bullets also read theme colours through an accessor call form that the theme object no longer provides. Sibling screens are moving to the same theme accessor conventions. This file needs to compile and draw its bullets with the same surface and primary colours as before.

Right now `OutlinedCircle`, `SelectedCircle` and `Square` paint their background with `ThemeAccessors.getCurrentThemeColors().surface` and then draw a border. `TitleBullet` passes `getCurrentThemeColors().primary` to `SelectedCircle` when the item is selected. `Square` uses `RectangleShape`, but the import points at `androidx.compose.foundation.shape`. That constant lives in `androidx.compose.ui.graphics`, so the import is wrong and the file cannot compile. The theme object probably now exposes a `currentThemeColors` property rather than a getter function. The other screen being updated is switching to read `ThemeAccessors.currentThemeColors` and `currentTypography`, so this file should follow the same property-style access.

The fix is mechanical. I correct the `RectangleShape` import and switch each of the four colour reads to `ThemeAccessors.currentThemeColors`, keeping `surface` and `primary` so the visuals stay the same. Border widths, padding and the selected-overrides-position logic are untouched. I could add a local alias or a wrapper function for the old call, but that would go against the rest of the codebase's migration, so I use the property directly. Other callers of `getCurrentThemeColors()` elsewhere still need a look. A screenshot or UI test should confirm that the selected bullet uses the primary colour and that the unselected shapes keep a surface-filled interior with a border in the passed-in colour.